PublicDialog1 casts the button views to TextView before attaching click listeners, even though setOnClickListener is available on any View. These casts are redundant and trigger lint warnings. Remove them without changing dialog behaviour, matching the same cleanup in the sibling dialogs and adapters.

In PublicDialog1's builder, the positiveButton and negativeButton views are looked up twice. The first lookup casts to TextView to call setText, which needs the cast. The second casts to TextView only to call setOnClickListener, which is declared on View. That cast adds nothing and gets flagged as redundant. I drop it on the listener lines and keep the casts on the setText calls, since those still depend on TextView. Only the static type of the call target changes, so the listeners, their onClick bodies and the BUTTON_POSITIVE and BUTTON_NEGATIVE values passed through stay exactly as they are.

Storing each button in a local variable would remove the double lookup, but it is a bigger change than this cleanup calls for. PublicDialog, VehicleDialog and the other classes are getting the same cast-only edit, so I keep this file consistent with them. No behaviour changes, so a check only needs to confirm that tapping each button still calls its listener with the correct which value.